The small arrow above the "more" menu popup, and above the styled row popup, does not come out as the upward-pointing triangle it should be. Both popups should show a clear arrow pointing up at their anchor, filled with the intended colour.

Today `MorePopUpWindow` builds the arrow with `new TriangleDrawable(12, Color.parseColor("#ffffff"))`. The comment beside it reads the 12 as a size. `RowPopupWindow` does the same with `popupWindowStyle.getArrowColor()`, but only when a style is set. My reading is that the first constructor argument is the triangle's orientation, not a pixel size. A bare 12 probably matches none of the orientation values, so the triangle comes out wrong or does not draw at all. I should confirm this against the `TriangleDrawable` constructor before relying on it.

The fix is to pass the named constant `TriangleDrawable.TOP` in both places instead of another literal. That says the intent and cannot drift if the constant's value changes. The colour arguments stay exactly as they are, and with a null style the row popup still keeps the layout's own backgrounds. The "size 12" comment is worth a second look, since it no longer matches what the argument means.

A test, or a visual check, should confirm that both arrows render pointing upward in the expected colour.